The project-lookup helpers in ProjectUtil call the static ProjectDAO.createProject through a DAO instance. runFormula and strictSyntaxCheck also carry throwaway locals that only copy a constant or parameter under another name. Because of this, static-analysis warnings fire, and a reader has to trace aliases to see which name a formula result lands under. I want these methods tidied so the code says what it does directly, with lookup, formula evaluation and syntax-check behaviour left exactly as it is.

Both project lookups, by name and by id, fetch a ProjectPO from the DAO instance and then call createProject through that same instance, even though createProject is static on ProjectDAO. That compiles, but it suggests the call depends on the instance's state when it does not, and linters flag it. I'll call it through the class name and keep the instance for findByName and findById, which still need it.

In runFormula, a local called name is set from VAR and then used twice: once to build the assignment script, and once to read the result back from the project's value map. It is never reassigned, so referring to VAR directly is equivalent and removes a level of indirection. The same goes for the valmap local, which exists only for one get call. The behaviour the comment describes stays the same: when the script leaves nothing under VAR, the method returns null.

strictSyntaxCheck builds a chain of aliases. inputs is always null, and expressionString and script both just point at expString. I'll pass null to setInputs and evaluate expString directly. I'd rather inline these than keep a single named local, because none of them carries any meaning the parameter name doesn't already have. The finally block and the exception handling stay as they are.

This is a pure refactor, so tests should pin down that it stays one. Lookup by name and by id should still return an equivalent Project or wrap failures in an ELException with the same message. runFormula should still return the value under VAR, or null. strictSyntaxCheck should still reject bad expressions.